Dragging objects onto the management panel's tree does not finish the drag-and-drop protocol properly. The data is read before the drop is accepted, and a drop that does nothing is never reported as done. This can leave the drag session hanging or give the drag source a wrong result. Every drop should end cleanly and report its outcome.

In the tree's drop handler I read the `DMObject` from the transferable through `getTransferData` without first calling `acceptDrop` on the `DropTargetDropEvent`. Swing expects the drop to be accepted before the data is pulled. When the code falls through the try block without taking one of the early `return` paths, it never calls `dropComplete`, so the drag source is never told the drop is over. In the catch block I call `rejectDrop`, which is only valid before acceptance.

I will accept the drop with `dtde.getDropAction()` before reading the data. At the end of the try block I will call `dropComplete(false)` for the fall-through case. In the catch block I will replace `rejectDrop` with `dropComplete(false)`, since by then the drop has usually been accepted. I still need to check that the early-return success paths call `dropComplete(true)` themselves. A test should drop onto an invalid spot and force an exception, then check that the drag ends with a failure result and no hang.